Several identifiers across the game code are misspelled or misleadingly named. Examples are the wave timer's length constant in NmiWaveView, the speed-up button field in the HUD, and a registration flag in the game scene. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

In NmiWaveView the static TIMER_LENGHT holds a fifth of GameScene.CAMERA_WIDTH. The constructor passes it as the rectangle's width, which is also the track the wave icons slide along. The misspelling makes it hard to find by search and invites copy errors. I want to rename it to the correct spelling and update every reference. It is private, so the rename should stay inside this class, though I still need to check for any other uses of it here. The value and the call to the Rectangle super constructor stay exactly the same.

This is one part of a broader naming cleanup. The other parts are buttonAccelerat in HudView, mTimerIsRegister and a local mBackground in GameScene, a parameter in SpellLevelText, and a redundant Body cast. None of these should change behaviour. The real check is that the project still compiles and the HUD layout looks the same. No new test is needed beyond that build.